The activity, application and alarm fragment implement an interface named only `b_2` and expose the component through a method named `b()`. Nobody reading the code can tell that this is the Hilt component accessor. Use readable Hilt names so the wiring is understandable and tests read clearly.

MainActivity implements `R4.b_2` and overrides `b()`. On first call, it builds its `SelfHolder` component by casting the application to `b_2`, calling `b()` on it and treating the result as a `SelfContainer`. The behaviour is the standard Hilt generated-component accessor, but the names hide that. `App` and `AlarmFragment` implement the same interface, so I rename it across all three at once: `GeneratedComponentManager` and `generatedComponent()`. A partial rename would break the cast of `getApplication()`. I considered adding a readable wrapper method beside `b()`, but that would leave two entry points for one thing, so I rename in place instead.

The lazy, build-once logic on `component` does not change. The fragment's helper types (`FragmentComponentManager`, `FragmentContextWrapper` and the entry points) get matching names. Callers of `b()`, including the startup test, need updating. That test should still pin down three things: the app's component is a `SelfContainer`, the activity's is a `SelfHolder`, and the fragment returns the same object as its activity.